The shared transferable-file model, the Task interface and a few app-wide helpers have been reshaped: the file model has new member names, and the app context and the background-task helper are reached differently. UploadableFile still uses the old forms, so it no longer builds. It needs to follow the new shapes. Uploading, thumbnail and icon creation, and equality between uploadable files must behave exactly as before, including reporting a failed or empty upload result as false.

UploadableFile's secondary constructor builds its TransferableFile with name, owner, type = mimeType and tryResolve = true. The other file shows that the model now takes owner and schedule, with no type or tryResolve. It now declares schedule rather than mimeType. The class also calls App.getAppContext() in decodeOriented and in the thumbnail path, and upload() reads getSchedule(). It runs its work through BackgroundTask typed Boolean?. isSameAs delegates the shared comparison to Task.TaskEquality.isEqualTo. DownloadableFile now uses App.appContext and super<Task>.isSameAs. That suggests the context is now a property and Task carries a default isSameAs, so I follow the same patterns here.

In the constructor I pass the mime type as schedule and drop tryResolve. I still need to check whether anything relied on that resolve step. In upload() I read the schedule property. I switch to CallbackAsyncTask, whose callback receives Any?, so I use a safe cast: result as? Boolean ?: false. A null result still becomes false, as the existing comment promises. A non-Boolean result also becomes false instead of crashing. The icon is still built as a BitmapDrawable from the app context's resources, only when it is null.

For equality, calling super<Task>.isSameAs keeps the base comparison in one place, the Task interface, rather than in a separate helper. The early return false for anything that is not an UploadableFile stays in place. A test should pin down three things. First, two identical uploadable files compare equal. Second, they differ when fileEndpoint, thumbEndPoint or quality differ. Third, completion receives false when the task yields null.